When a rocket blasts in a room, the room event carries the egg's avatar image under a field named `eggUrl`. That name says it is a generic URL, not the avatar. The field should be named for what it holds, so that readers of the room event stop misreading it.

On a `RoomEggAttachment`, the manager posts a RoomEvent with event 26. It copies the egg's time, title, level and trigger avatar into the event. It also passes `egg.getAvatar()` into `setEggUrl`. So the `eggUrl` field on RoomEvent always holds the egg's avatar, yet its name suggests some other link. That mismatch invites mistakes in whatever reads the event. I am renaming the field, getter and setter on RoomEvent to `eggAvatar`, `getEggAvatar` and `setEggAvatar`. I am not adding a second field beside the old one, because there is only one value and two names for it would only add confusion.

In this manager, the only change is the chained setter call. The account, time, title, level and trigger avatar stay as they are. Every other caller of `getEggUrl`, probably in the room screen that handles event 26, still needs a look, since the old accessor goes away. A test should check that an egg attachment's avatar comes out of `getEggAvatar` on the posted event.